The PLN non-taglis receipt fragment extends a base class named `r` and inflates its layout through `android.a.e.a(...)` and `binding.d()`. These names are unclear and probably do not match the standard support-library Fragment or data-binding API. The screen should be built on the usual support Fragment and data-binding calls, like the other e-payment fragments, so it builds and reads plainly.

PLNnonTaglisSuccessFragment extends `r`, imported from `android.support.v4.b`. In onCreateView it casts the result of `android.a.e.a(inflater, layout, container, false)` to PlnNonTaglisBerhasilBinding and takes its view from `binding.d()`. From how they are used, these look like the support Fragment, DataBindingUtil.inflate and getRoot, but the names themselves are unclear. I will point the class at `android.support.v4.app.Fragment` and call `android.databinding.DataBindingUtil.inflate` and `getRoot()`. Changing the name of the binding call is not enough on its own, because the base class has to change too. I will keep the fully qualified DataBindingUtil call and the existing cast, so the edit stays small, in the same way as the prepaid receipt fragment.

The sibling fragments in the BNI Life, personal loan, prepaid and telpon seluler modules need the same three changes. Other screens using `r` probably need a look as well. The order inside onCreateView must not change: showReceipt writes into the binding, so it still runs after inflation and before the root view is returned. A test should open the fragment with the arguments from case 4 of showFragment. It should check that the layout inflates into PlnNonTaglisBerhasilBinding and that the receipt fields show those values.